The default-style dialog helper reads its style, animation, content id, layout and stub view through `DialogDefaultStyleProvider.provider2`. That does not line up with the provider API the rest of the project configures, so default-style dialogs don't build or don't pick up the configured style. Dialogs shown this way should take everything from the single configured default-style provider, as other code does.

Every default-style path in this object goes through `DialogDefaultStyleProvider.provider2`:
- the lazily resolved `contentView` in the holder, which the init block forces during construction;
- the layout lookup and stub lookup (`view.findStub(view2)`) in the show function;
- the `styleRes` and `layoutRes` properties in `createDialog`.

The configured provider is probably reached as `provider`. Its style and layout values are probably exposed through `getStyleRes()` and `getLayoutRes()`. The stub is probably obtained through `view.createView(...)`. I'll check that against the provider's declaration before editing.

The fix is to point every one of these call sites at that provider and use its accessors. I considered adding a `provider2` alias on the provider side, but that would keep two names for one thing. This object is the only consumer I'm touching.

The behaviour around the calls should stay as it is:
- A layout id of 0 still returns the empty handle without showing anything.
- A null window still skips setting the animation.
- The stub still gets `stubLayout` and keeps its own id on the inflated view.

The window animation is set from the provider's layout value rather than an animation resource. That naming is unclear and deserves a separate look, but I'm mapping it one-to-one here.

A test should show a default-style dialog and check three things: the configured style is applied, the stub is resolved and inflated with the requested layout, and `contentView` resolves during holder construction. A second case should confirm that a provider layout of 0 yields the empty handle.